When a gift is sent in a voice room, no gift line appears in the room's chat, or it appears wrong. The chat should show a gift line naming the sender, the receiver, the gift and the count, so the room sees who gave what.

Today sendGiftChatMessage builds a TalkMessage of type 2. It puts the receiver name in the content and fills a TalkBean with the sender name, receiver id and name, and gift count. It never sets the gift name. The room chat's gift line renderer, GiftMessageItem, formats room_talk_gift_line from the TalkBean's giftName and giftNum. Its rendering is probably keyed to type 7, so a type 2 line never reaches it. Even if it did, the gift name would be empty. So I will change the type to 7 and copy bean.getGiftName() into the TalkBean. I am not adding a new type mapping on the chat side, because the chat already has a gift line type.

In GiftMessageItem, the sender currently comes from item.getName(). It should come from the TalkBean's name, which this method sets from bean.getSenderName(). The message's own name may not be the sender's display name, so that needs to change together with this one. A test should send a gift to a seated player in a room and assert that the chat shows the gift line with the sender, the receiver, the gift name and the count.